The story player leaks and misbehaves. Each time a track starts, a new progress timer is created while the old one keeps running, so timers pile up. Closing the screen leaves the handler callback, the timer and the MediaPlayer alive, so a pending sleep timer can still act on the player after the user has left. A playback error leaves the button showing "playing" with the disc still spinning. Changing the loop mode doesn't show the playing state either. Moving to the next album's first track doesn't refresh the background. The player should hold one progress timer, release everything when the screen closes, and keep its controls in step with playback.

In StoryDetailActivity, each path that begins playback does the same thing: it reads mediaPlayer.getDuration(), sets the seekbar max, and assigns timer = new Timer() with a fresh TimerTask. It never cancels the previous timer. Each track change therefore leaves an orphaned Timer thread ticking the seekbar. There is also no onDestroy. Because of that, the update_thread runnable posted on handler, the last timer and the MediaPlayer all outlive the activity. A sleep timer that fires later could still pause or otherwise touch a player whose screen is gone. The OnErrorListener only returns true, so after an error the button image and the spinning playImg animation go on saying that audio is playing.

The fix is to cancel any existing timer right before creating a new one, in all three places that start a timer. I prefer this to reusing one Timer, because a cancelled Timer can't be rescheduled, and a simple guard keeps the current structure. In a new onDestroy I remove the update_thread callbacks, cancel the timer and release the MediaPlayer. Releasing puts the player in its end state, and that also neutralises whatever the sleep-timer runnable would do. I should probably check whether that runnable is posted on the same handler. In onError I reset bofangImg to the start image and clear the animation. After the loop-mode switch I set the stop image and start the animator only if none is running, so the animation doesn't restart. Where the album wraps to position 0, I call bgbitmap() before play() so the background matches the new track.

A test should grab the timer field by reflection, trigger a track change (for example the ding_tv control), and check that the first timer now rejects scheduling. It should then choose a sleep timer and destroy the activity. Finally it should check that the last timer is cancelled and that, after the sleep period elapses, the shadow player is still in the END state, not paused.